The presenter behind the profile-editing screen is called UserImagePresenter. That name suggests it belongs to the separate user image screen, even though it implements KisEditUserContract.Presenter. The edit screen also holds its trimmed image list in a field called callBakList, which says nothing about what it holds. Both should be renamed to match their roles, with no change in behaviour, so readers stop mixing up the two screens.

KisEditUserActivity builds its presenter in createPresenter(). That presenter implements KisEditUserContract.Presenter, yet its class is named UserImagePresenter. UserImageActivity has its own UserImageContract, so the current name points readers at the wrong screen. I'll rename the class to KisEditUserPresenter, which pairs it with the contract and the activity. Kotlin won't update the uses for me, so every reference has to change too. That means the constructor parameter type in AddImageSuccessObserver, UploadHeaderObserver, UpdateUserInfoObserver and UserImageResultObserver, plus the comment in UserImageActivity.showPictures that names the presenter's start method. I should probably also search the project for any other mention of the old name, such as DI or reflection-based lookups.

In the activity, callBakList only ever holds the images showAddedImages actually displays. When the event carries more than 3 images, the field is cleared and refilled with the first three, and then passed to mAdapter. Otherwise the event list goes straight to the adapter. I'll rename the field to shownImages and update the comment above that logic to match, leaving the logic itself alone. The existing comment says 5 images show positions 0..2, and that should still hold, including when the field is reused across events. A test for showAddedImages could pin this down: it should pass the adapter the first three images when given five, and the unchanged list when given three or fewer. A build check would confirm no stale references remain.